Our abstract binding classes expose their view-model field as a public mutable field. Callers can assign it directly and bypass setViewModel, so the concrete binding never sees the change. Field names also vary across bindings. Callers should be able to read the view model but change it only through setViewModel.

TeamsWalkingFesProfileBinding declares mViewModel as a public field next to the abstract setViewModel. Any caller can write to mViewModel directly. That skips whatever the concrete subclass does in setViewModel, probably recording the value and scheduling a rebind, so the UI may silently go stale. Some sibling bindings name the field viewModel rather than mViewModel, so there is no common shape either.

My fix is to make the field protected and add a public getViewModel that returns it. Subclasses and classes in the same package can still assign it, and code outside the package can only read it, which keeps setViewModel as the single way in from there. Dropping the field entirely is not an option, because concrete subclasses probably rely on storing into it. Every direct read of .mViewModel or .viewModel elsewhere has to move to getViewModel(), and I still need to find and check those call sites. I'll apply the same pattern to the other bindings and rename their viewModel fields to mViewModel. A test should check that getViewModel is null before any set and returns exactly the instance passed to setViewModel.